Two data-binding layouts, includedlayoutordersitems and layoutoftextboxs, are not resolved by the app's binding mapper. Any screen that inflates them through DataBindingUtil or the generated bind/inflate helpers fails. The mapper does not recognise the layout, so it returns no binding, and there is no key entry that maps the layout tag back to the layout. The orders screen depends on the included orders-items layout, which now carries a card, cost and label text, a prompt and a dashed divider. These screens need their bindings to resolve like every other fragment's do, so the views can be populated.

Right now DataBinderMapperImpl registers each data-bound layout in three places. It puts the layout in INTERNAL_LAYOUT_ID_LOOKUP with an internal id. It adds a switch case that checks the root view's tag and builds the matching BindingImpl, and it adds an sKeys entry that maps the "layout/..._0" tag string to the R.layout id. The fragment layouts are registered this way, up to fragment_view_places at 18. includedlayoutordersitems and layoutoftextboxs appear in none of the three places, so the mapper cannot produce a binding for them. IncludedlayoutordersitemsBinding itself is growing: besides Rvchildordersitems and constraintChildRv, it now holds cardviewChildOrdersitems, dashedLine1, orderscost, orderstext and prompt. Its constructor signature changes to match.

I'll follow the existing pattern and leave the generic lookup alone. I'll import the two Impl classes and register R.layout.includedlayoutordersitems as 20 and R.layout.layoutoftextboxs as 24. Each gets a case that accepts only the exact "_0" tag and otherwise throws IllegalArgumentException with the same message shape the others use. Each also gets an sKeys entry. The ids skip numbers. I need to check that 19 and 21 through 23 are not already used elsewhere in the lookup, and that neither 20 nor 24 collides with an existing case. The switch also carries a comment about itemforrecyclerviewconfirm having default, landscape and sw600dp variants chosen by tag. I should confirm those cases are handled and not accidentally caught by these new ids.

IncludedlayoutordersitemsBindingImpl has to pass the new views to the widened super constructor in the order the parameters are declared. LayoutoftextboxsBindingImpl and its base class must exist too, probably with matching XML that wraps both files in a layout tag. A test should inflate each layout through DataBindingUtil and assert it gets the right binding type with non-null views. It should also check that getLayoutId returns the right id for both tag strings, and that a view with a wrong tag throws.